The bookmark accessors carry confusing numbered names. Bookmark exposes getName2 and getPath2, and the adapter exposes getItem2. Callers and tests have to use these odd names, which makes the code harder to read. Plain, descriptive accessor names are wanted, with no change in behaviour.

Bookmark already has a setName setter, but its getters are getName2 and getPath2. BookmarkAdapter likewise wraps its list lookup in getItem2, beside the overridden getItem. The trailing "2" carries no meaning. In onBindViewHolder, the local called checked holds isSelected and the one called selected holds isChecked, which is backwards. I'm renaming the getters to getName and getPath, and getItem2 to getBookmark. I'm not folding getItem2 into getItem, because getItem is an override that returns Object, and callers like onItemClick want a typed Bookmark. While I'm in the adapter, I'll swap those two locals and the bindIconItem parameter so each name matches the method it comes from. The comment there will say the marker shows on checked rows.

Every caller has to follow: BookmarkDao.insertAll, BookmarkTask, BookmarkFragment, and the tests. In this test, the assertions that the saved bookmark is named "Trips" and has the root path now read through getName and getPath. No test result should change. The existing assertions still pin down the stored name and path.